The binding classes, TimesheetBarBinding among them, give callers no simple way to inflate their layout or to bind to a view that already exists. Each caller has to go through DataBindingUtil itself and name the right layout ID. Every binding class should offer the usual static inflate and bind entry points, each tied to its own layout.

TimesheetBarBinding is an abstract ViewDataBinding whose constructor stores endMarker and timesheetBar, but it has no static factory. Anyone who wants the bar item has to call DataBindingUtil with R.layout.timesheet_widget_bar_item and cast the result. That is easy to get wrong, for example by pairing the class with another layout, and the same gap exists across the other binding classes. I want to add a three-argument inflate (inflater, nullable root, attachToRoot), a one-argument overload that passes null and false, and a bind(View).

The class is abstract, so I can't construct an implementation directly. Delegating to DataBindingUtil lets the mapper resolve the concrete class, and the result is assigned back to TimesheetBarBinding through generic inference. If the mapper has no entry for the layout, or bind gets a view from some other layout, the result is probably null or a wrong cast, so bind carries no NonNull. Each sibling class needs the same three methods pointing at its own layout, such as ButtonBinding to lock_fragment and SeparatorBinding to text_divider_view. A test should inflate each class and check that it returns a non-null instance whose views, such as timesheetBar, are set. It should also check that bind on an inflated root view returns that same binding.